Calls to SharedPreferencesHelper across the app pick their preference store with bare integers such as 1, 3, 10 and 12. A reader cannot tell which store a key lands in without looking up the helper. It is also easy to type the wrong number and have a setting silently save to, or read from, the wrong file. The call sites in the chart screen, market list, coin search, order sort and balance screen should name the store they mean. Every setting must keep reading and writing exactly where it does today, so saved user data stays intact.

Today the chart fragment reads CHART_LINE_TYPE and CHART_GUIDELINE_ENABLED from store 1 and writes the guideline toggle back to store 1. It saves and clears the per-exchange "_AUX_COIN" entry in store 10, which ChartVM later reads from store 10 to restore the aux coin. Other screens follow the same pattern. MarketViewModel keeps sort and page position in 1 and recommendation caches in 12. SearchCoinVM keeps recent searches in 10. UserOrderViewModel keeps profile sort settings in 1. BalanceFragment keeps sort settings in 1 and the hidden and small balance flags in 3. The numbers carry meaning only inside the helper, and the pairing of writer and reader, such as the aux coin write in ChartFragment and its read in ChartVM, is held together by nothing but matching literals.

I'll swap each literal for a named constant on SharedPreferencesHelper: USER_INFO for 1, EXCHANGE_INFO for 3, RECENT_SEARCH for 10 and RECOMMENDATION_ORDERS for 12. I'm not changing the API to an enum or adding per-setting accessor methods. Those would be cleaner long term, but they would touch the helper's signatures and every caller at once. Constants holding the same int values keep the calls binary-identical in behaviour.

The one thing that must not slip is that each constant equals the literal it replaces. Otherwise existing installs lose their saved chart, sort and balance settings. The aux coin key living in the RECENT_SEARCH store looks odd, but it sits there today, and moving it would orphan stored values, so it stays. Any call sites I haven't converted yet still need a look, and the helper itself needs the constants declared, probably alongside whatever switch maps ints to file names.

A test should pin down each constant's numeric value (1, 3, 10, 12). It should also show that a value written through one call site reads back through its partner. Good pairs are the aux coin between ChartFragment and ChartVM, and the guideline flag between its setter and the fragment's initial read.